The question-list fragment uses terse local names. The JSON argument string is `str` and the instance built in `newInstance` is `f`. Neither says what it holds, and the neighbouring question fragments are getting similar cleanups. Rename these locals so the code reads clearly, and leave behaviour exactly as it is. That includes the early return on empty or "null" input and the listener handling.

In `initView` the fragment reads the "questions" argument into `str`. It returns early if that is empty or the literal "null", and otherwise parses it with Gson into `mList` before wiring up a six-column grid. In the companion `newInstance`, the fragment is held in `f` while its bundle and listener are set. These names force a reader to look back to learn what they are. I'll rename `str` to `questionsJson` and `f` to `fragment`. That matches the other fragments, where `callback2` becomes `callback` and `dp40` becomes `inset`. Every use sits within one function, so no callers change and the bundle key stays "questions".

I'm not fixing the known quirks in this pass, because that would mix behaviour changes into a rename. One is that `mList` is left unset on empty input, so reading it later still throws. The other is that the listener lives only on the instance and is lost when the fragment is rebuilt from arguments. The existing comments already describe both, and they stay. A test only needs to confirm the behaviour is unchanged: a valid JSON array still fills the grid, and "" or "null" still returns before the adapter is set.